On the task edit screen, a date the user picks is lost on rotation. After any configuration change, and whenever an existing task's date is passed in, the screen snaps back to the current date and time. Users who rotate mid-edit end up saving the wrong date without noticing, and editing an existing task shows "now" instead of its real date. A new task should still start at now, but a restored or passed-in date should stay as it is.

Each time TaskEditFragment builds its view, it assigns Calendar.getInstance().time to item!!.taskDateUTC without any condition. It then formats appointmentDate and appointmentTime from that value. The comment above it says it always overwrites restored or passed-in dates. The rest of the state already survives recreation: the existing test shows assignedUserId does, so the item itself is restored. Only the date is clobbered. The fix is to fall back to now only when taskDateUTC is null. I could move the defaulting into the place where a new item is created, but that path may not be the only source of items. A null check at the point of display covers new tasks, restored state and passed-in tasks alike. The comment changes to match.

For the test, I open TaskEditActivity with the create intent and click dateZone. I take the latest DatePickerDialog, set it to January 15, 2031, and press its positive button. After settling, I recreate the activity and assert that the year of the restored item's taskDateUTC is 2031. A far-future year can't collide with the current date. This assumes the picker's callback writes into item.taskDateUTC, which I should confirm. A null date is the edge case that still has to default to now.